Across the second-hand car and lease screens, click handlers and collect callbacks cast every item they pull from an adapter's list back to its own type, such as SecondHandCarInfo, SecondHandCarChat and KeyValue. This clutters the code and hides type mistakes until runtime. Item access should be typed, so the compiler checks what each list holds and the casts can go.

Today a fragment like BusinessShopSecondHandCarListFragment does `((SecondHandCarInfo) mAdapter.getList().get(position))` in onItemClick and in httpRequestCollect. In the success callback it does the cast twice in one statement to flip the collection flag. The casts exist because the list the adapter returns is probably untyped or raw, so every caller has to assert the element type itself. A wrong assertion would only show up as a ClassCastException at runtime. I would rather fix the source than sprinkle helper accessors or instanceof checks at each call site. Once the adapters declare their item type generically, getList() and getData() return the right element type and the cast becomes dead weight.

So the adapter side has to change first, and that work is outside this file. Every call site across the sibling screens then drops its cast: the collect list, chat list, conversation list, filter, business messages and lease list. I'll keep behaviour identical. The same position is read, the same id key goes into the Bundle, and the flag is flipped the same way before notifyItemChanged. A compile of the whole module is the real check here, since any adapter still returning the wrong type will now fail to build. Beyond that, a quick tap-through confirming that detail screens still receive the right id is enough.